Interactions that are scheduled for a later time never run. Scheduling one creates an android-job request tagged "InteractionJob_" plus the interaction's id. But when that job comes due, the app's job manager only knows how to build the daily backup job, so nothing handles the interaction job. Campaigns that rely on delayed interactions, such as posting a card an hour later, therefore fail silently. When a scheduled interaction's job fires, the interaction stored in the job's extras should be handed to the interaction manager and run, with its campaign flag preserved.

Today AndroidJobManager registers a single job creator on android-job. It returns a BackupJob for the "BackupJob" tag and null for every other tag. The interaction scheduler already files jobs under tags of the form "InteractionJob_" followed by the interaction id. Because the id is part of the tag, an exact comparison like the one used for the backup job cannot match them. I will extend the same creator to match on that prefix. When it matches, the creator builds a job that reads "interactionJSON" from the extras with the JSONMapper and calls handleScheduled on the InteractionManager. It passes the "fromCampaign" boolean, defaulting to false, and "Job" as the source. Keeping one creator that dispatches on the tag fits how the class is already described: jobs are told apart by their tags.

The InteractionManager has to come in as a Lazy, like BackupManager. That means a fourth constructor parameter, and the generated component has to pass it. The component would wrap the interaction manager provider in a lambda, probably because that provider is assigned after the job manager's. A Lazy also avoids resolving the rule engine just to register a creator.

There is a second problem. JobManager.create hands back the same process-wide instance, so every new AndroidJobManager, for example one per test application, adds another creator. Those extra creators keep references to older graphs. I will keep the registered creator in a static field and remove the previous one before adding the new one, so the latest manager is the one that runs the jobs. The first time through, the static field is still null. I need to confirm that removeJobCreator tolerates null. The comment I will add points to TrainingDownloadJob using the same approach, which is worth checking. One more edge case: if the extras lack the JSON, readValue receives null. I am still returning SUCCESS after handleScheduled, so what happens with missing extras deserves a look. I don't want to reschedule forever on a payload that can never parse.

The test should take the real path. It deserializes an interaction that posts a BIG_CARD and schedules it an hour ahead through the InteractionScheduler. It then finds the job request under "InteractionJob_later" and executes it the way android-job's alarm service does, via JobProxy.Common on a PlatformAlarmService. Finally it waits until the card repository holds a BIG_CARD containing "Later on". That check confirms that the tag prefix matching, the extras parsing and the manager call all connect.